Each tab module's Dagger subcomponent factory is named after its subcomponent, so we get long, redundant references like ThirdTabSubcomponent.ThirdTabSubcomponentBuilder. The naming should be short and consistent across all fragment injection modules, including the new radar, alert and daily-detail ones. That makes them easier to read and to copy.

Right now ThirdTabModule declares ThirdTabSubcomponent, and inside it a @Subcomponent.Factory interface called ThirdTabSubcomponentBuilder that extends AndroidInjector.Factory<MainDrawerFragment>. The @Binds @IntoMap @ClassKey(MainDrawerFragment.class) method takes that type. The nested name repeats the outer one, and every other tab module follows the same pattern. The new radar, alert and daily-detail modules should use a plain nested Builder too. I'll rename the factory to Builder so it reads ThirdTabSubcomponent.Builder, and do the same in the sibling modules so they all match. A bare Builder can't clash, because each one is scoped inside its own subcomponent.

The rename is purely nominal. The binding key is still the MainDrawerFragment class key, and the factory's supertype is unchanged. Dagger's generated code picks up the new name on rebuild. I still need to search for any other references to the old nested names, such as a parent component or hand-written code, and update them. There is no behaviour to test. A clean build, plus a check that MainDrawerFragment still gets injected, confirms the map entry is still present.